The registry interface is inconsistent. Per-user methods usually take the user ID before the role ID, but getGlobalRoleUserInfo takes them the other way round. The enterprise lookups take an opaque attribute string instead of the user they concern. Callers pass these Strings by position, so mistakes compile silently. Make every user-scoped method take the user ID first, and scope the enterprise lookups to a user. Also change the login flag of registerUserLogin so that it reports a failed attempt.

Today getEnterprises takes applicationID, roleID and then a free-form attributeData string. getGlobalEnterprises takes globalRoleID and attributeData. Neither names the user whose enterprises are wanted. getGlobalRoleUserInfo takes globalRoleID before userID, while isUserInGlobalRole and isUserInApplication put userID right after context. Every one of these arguments is a String, so a caller that follows the usual pattern passes them reversed without any compile error. I am putting userID directly after context in all of these methods and dropping attributeData. That is the order most of the interface already uses, and it makes the enterprise queries plainly user-scoped. I am also changing the registerUserLogin flag to mean a failed attempt and updating its doc comment to match.

The risk is that none of this breaks compilation. Swapping two String parameters, or flipping what a boolean means, leaves every implementation and call site building fine while doing the wrong thing. So I still need to look at every implementer of UserRegistry and every caller of these four methods. Each registerUserLogin caller must invert its argument. Anything that fed attributeData now has to supply a user ID. Tests should pin three things: getGlobalRoleUserInfo(ctx, user, role) returns that user's record; registerUserLogin with true is recorded as a failure; and the enterprise lookups return only the given user's enterprises.